The web tests repeat the same setup SQL in several places. The seats-left query appears twice in the order tests and again in the browsing tests. The customer INSERT appears in the order tests, the account tests and the login helper. If the schema or the seed customer ever changes, every copy has to be found and kept in step. Each fixture should be written once and reused.

Today OrderTest builds its "available" form field and its expected seat count from a literal query, "SELECT r.Seats - s.Sold ...". One copy binds the showing as a parameter and the other hard-codes showing 4. BrowsingTest has a private seatsLeft helper with the same SQL. The customer row with password secret is inserted inline in OrderTest and in AccountTest, and Browser.loggedIn has the same INSERT inside it. So the tests have no single notion of "seats left for a showing" or "an existing customer".

Browser already holds the shared static helpers (newUsername, query, update, loggedIn), and the tests import from it statically, so it is the natural home. I'll move seatsLeft there as a static method taking the showing id and returning the raw string, since callers either post it as-is or parse it. I'll add an addCustomer helper that does the INSERT, and have loggedIn call it so the fixture lives in one place. Then OrderTest and BrowsingTest import seatsLeft, OrderTest and AccountTest call addCustomer, and BrowsingTest drops its private copy. While in AccountTest, the loop that does new AccountTest().register(...) can just call register directly. Behaviour must not change: each test should send and assert exactly what it did before, including the "Please log in first." and ticket-count error messages. So the existing suite passing unchanged is the check, and no new test is needed.